The device-information helper is still named DeviceInfo2, a numbered name that reads like a leftover duplicate. It should be DeviceInfo everywhere it is imported or called: activities, the web view widget, link navigation, preferences and the API request builders. The rename makes the code clearer and keeps all callers consistent.

BaseActivity imports unnamed.DeviceInfo2 and calls DeviceInfo2.isNetworkState in startActiveCard before it reads the card status from UserPreferences. The same class is used across the project. IntroActivity uses it for the NFC checks, the network check and the device-detail logging. WebViewOnlyActivity and TWebView use it for the network check before loading. LinkNavigator and UserPreferences.getPhoneNumber call it too, and so do the request DTO setup in AddUserInstance and LogInInstance. This is a pure rename of the class, so the method names and the call sites' logic stay as they are.

I could leave DeviceInfo2 in place and add a DeviceInfo alias that delegates to it. That would keep two names alive, though, so I am renaming outright and updating every import and qualified call. A missed file would fail to compile, and that acts as the main check. I still need to look at files beyond these, and at any reflective or string-based lookups of the class name, before I finish. A quick run of startActiveCard with and without network should behave exactly as before.